In the web view setup and its HTTP error reporting, two Android API calls are given bare numbers: the cache mode is set to -1 and a Base64 flag to 2. Readers can't tell what these mean without the docs. Replace them with the named framework constants so intent is clear and behaviour stays the same.

The settings block calls setCacheMode(-1). In the Android framework, -1 is the value of WebSettings.LOAD_DEFAULT. The onReceivedHttpError override Base64-encodes the response's reason phrase with flag 2, which is Base64.NO_WRAP, so the encoded "ed" value has no line breaks. Both calls work, but the literals hide what they mean, and a later edit could easily change them by mistake. Neighbouring calls such as setMixedContentMode already use named constants like WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so these two stand out.

Swapping in LOAD_DEFAULT and NO_WRAP compiles to the same values, so caching and the reported payload do not change. I am deliberately not touching anything else. That includes the getReasonPhrase().getBytes() call, which still uses the platform charset. No test should see a difference. If one exists, it should show that the "ed" field for a known reason phrase is still a single line with no newline.